The swipe-and-drag callback for our lists overrides support-library methods through short, meaningless names such as c, b and a, and uses RecyclerView.x, j() and h(). These names do not match the public ItemTouchHelper.Callback API. Nobody can tell which override handles moving, swiping, clearing or selection, and the class does not line up with the adapters and view holders, which are being moved to the real names at the same time. Rows should still drag up and down, swipe sideways, and fire the same move, remove, select and clear callbacks, but the class should read like ordinary support-library code.

Right now the class extends h.a_2 and overrides c, b (three overloads) and a (two overloads). I can only work out which hook each one is from its signature. c with a RecyclerView and a holder returns h.a_2.d(3, 48), which is the movement-flags hook: 3 is up|down for drag and 48 is start|end for swipe. The no-arg b and c both return true, so long-press drag and item-view swipe are on. The three-arg b refuses a move when j() differs between source and target, and otherwise reports h() positions to the listener. The two-arg b reports a removal. The a overload for clearing calls super and then tells the holder it was cleared, while the a overload for selection tells the holder it was selected and then calls super.

The cause is the naming. The adapters, view holders and the drag-start hook that calls touchHelper.b are all moving to the real RecyclerView and ItemTouchHelper names in the same pass. If this class keeps the short names it stops matching its base type. Overloads like b and a are also easy to mix up when two of them share a name and differ only by parameters. So I map each override to its API name: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, clearView and onSelectedChanged. j() becomes getItemViewType, h() becomes getAdapterPosition, and the helper is imported from android.support.v7.widget.helper. I keep the literal flag values 3 and 48 with their comment rather than swapping in direction constants, so the behaviour cannot drift.

The ordering details must stay exactly as they are. clearView calls super before onItemCleared. onSelectedChanged calls onItemSelected only when actionState is not 0, then calls super. onMove still returns false across view types. The ViewHolder casts to ItemTouchViewHolder stay as they are, so any holder attached to this callback still has to implement that interface. getAdapterPosition can return -1 during layout changes. That is unchanged here and still passes straight to the listener.

Other callers need a look too. Whatever builds this callback and the ItemTouchHelper, and the listener implementations, probably need the same renames. A test should check that dragging reorders items of the same type, that dragging across types is refused, that swiping removes the swiped position, and that the select and clear callbacks fire around a drag.